The browse activity test creates listings with no category and no photos, so the carousel shows cards unlike anything a real user creates. The tapping test then acts before a card's photo is displayed. Listings made for this test should look like real ones, with a category and an uploaded photo. The tap test should only tap once the centred card is actually showing its picture.

The helper in BrowseActivityTest that saves a listing sets a title, description, price and product type, then sends a SaveListingRequest. It sets no category and no image ids, so every card in the carousel renders without a photo. That is not how the listing wizard produces listings, and it leaves the photo path untested. I will set the category to Listings.HOME_AND_GARDEN. For the image, I will add an upload helper to Listings that works the way the camera flow does: it gets authentication keys, requests an image GUID, and writes a small solid-colour bitmap to both the image bucket and the thumbnail bucket. The listing then points at that GUID.

Once real photos exist, tappingTheCentredCardOpensItsDetails picks up a timing issue. The image loader delivers the photo asynchronously, and the texture is uploaded on a later frame. To handle that, I will take the centred Sprite and wait, advancing one frame at a time, until isTextureReady() returns true, and only then tap. Polling with Wait.until and frames(1) avoids guessing a fixed frame count. The test should still confirm that the detail activity starts after the tap.